On this drawing screen, the background menu's "gallery" and "camera" items do the wrong thing. Picking the gallery item opens the camera, and picking the camera item opens the gallery. The other two drawing screens map these items correctly to the labels in practice_bg_items. This screen should match them, so each label launches what it says.

ToolbarActionListener.onItemClick switches on the menu item id. The comment says 0 is the color picker, 1 the preset pictures, 2 the camera and 3 the gallery, and the code does just that. Case 3 checks that external storage is mounted, makes the parent folder of the crop path, and calls activity.openGallery(). Case 2 calls openCamera(). The labels come from practice_bg_items, where id 2 is the gallery and id 3 the camera, the same as on the other drawing screens. So only the two calls were swapped.

I'll swap the two calls rather than the labels, because changing the labels would break agreement with the other screens that share them. Case 3 keeps its external-storage check and folder setup and now calls openCamera(). Case 2 now calls openGallery(). I'll update the comments for the new mapping and say that the camera is what needs mounted storage for the crop path. The gallery branch now skips that check. That probably needs a look to confirm openGallery copes without it. Tests should tap items 2 and 3 and check that the started intent is a pick/gallery intent and an image-capture intent respectively. They should also check that item 3 with unmounted storage shows the drawing_cannot_savetosdcard toast.